When a start or end time just after midnight is picked in the car hire details form, the field reads "0:05 AM" instead of "12:05 AM". That is not how a 12-hour clock is written and may confuse customers reviewing their inquiry. Midnight-hour times should read as 12, e.g. "12:05 AM", in both the start and end time fields. The bus hire form shows the same fault.

In CarDetailsEntryFragment, both time-set callbacks, for tvSelectStartTime and tvSelectEndTime, handle hourOfDay below 12 by concatenating hourOfDay directly with the minute and " AM". The minute is zero-padded when it is below 10. The AM branch never maps hour 0, so picking 00:05 gives "0:05 AM". The comment above the start-time branch even records that hour 0 shows as "0:..". The fix is small. Inside the AM branch I compute a displayHour that is 12 when hourOfDay is 0 and hourOfDay otherwise, then use it in both minute branches. I do this for both callbacks and update the comment. I'm not switching to a formatter or reworking the duplicated branches, to keep the edit narrow. The PM branch handles the afternoon hours and probably needs a separate look.

DetailsEntryFragment has identical logic and needs the same edit. Tests should drive the picker with a specific hour and minute: 0 and 5 for the car end time, expecting "12:05 AM", and 0 and 54 for the bus start time, expecting "12:54 AM". That needs an InquiryForm.pickTime overload that takes an hour and a minute.